Many running activities check HRC_RUN_STATUS against a bare 10001 literal to stop the refresh timer and open the pause page. The comments around these checks give the value different meanings, such as no cadence, heart-rate limit or system fault. The checks should refer to one named no-cadence status so the meaning is clear and consistent everywhere.

In HiitRunningActivity the check appears in two places. One is in the parameter-refresh path. The other is in the warm-up handler, where it runs right after isRpmZero(). Both compare mRunningParam.HRC_RUN_STATUS to 10001. When it matches, they call stopTimerToRefreshParam() and enterPausePage() and then reset the status to 0. The same literal is copied into many other running activities and into coolDownPageRefreshParam in BaseRunningActivity. The nearby comments disagree about what it means. Here it says no cadence was detected, while other files call it a heart-rate limit or a system stop. The code that sets the value is probably isRpmZero(), and QuickStartRunningActivity already logs it as NO_RPM_STATUS.

I'll compare against CTConstant.NO_RPM_STATUS, which keeps the value 10001, so nothing changes at runtime. I'll replace every comparison in one sweep rather than leave a mix of literal and constant. The code that assigns 10001 probably still needs a look so it uses the same name. A test should confirm that setting the status to the constant still pauses once and resets it to 0.